The RecyclerView adapters (AdapterTvCahnnels and the other adapters) still cast every findViewById result explicitly in their view holders, e.g. (ImageView) or (PublisherAdView). These casts are redundant noise, flagged by lint, and clutter every view holder. We want the view lookups cleaned up across the adapters, with no behaviour change.

Each view holder constructor in AdapterTvCahnnels (ProgressViewHolder, AddViewViewHolder, MyViewHolder) assigns fields such as progressBar, adViewContainer, rl, iv and cv from findViewById, each with a cast to the field's declared type. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant. I would rather drop them than keep them and suppress the warning, because the field types already document what each view is. If a layout id points at a different widget than the field expects, it still fails at runtime with a ClassCastException, just as it does now. Neither way gives a compile-time check, so nothing is lost.

The same pattern repeats across the other adapters: AdapterTvshows, AdapterVideoDetails, AdapterNotification, the Home adapters and AdapterLeftMenu. I'll apply it uniformly. In AdapterNotification the field rl holds a LinearLayout, so that case should be fine as long as the field's declared type still matches the layout. The mAdView construction and the Log call stay untouched. A build plus a smoke run that inflates each holder type is enough here. A test that inflates each layout would catch any mismatch between field type and widget.